Reading the calculation settings file can leave the file open. If reading or parsing fails partway, for example when `clustering_threshold` is given without a value and the number cannot be parsed, the exception escapes before the reader is closed. Repeated failed loads can pile up open handles, and on some platforms the file may stay locked. The reader should be released on every exit path, normal or exceptional. What gets parsed, the warnings logged and the exceptions thrown to callers should stay exactly as they are.

`readFile` opens a `BufferedReader` over `dirs.getConfigFile()` and loops over its lines. It strips everything from `#` on, skips blank lines, and tokenizes on spaces, tabs and `=`. It parses `clustering_threshold` with `Double.parseDouble` and logs any other name as unrecognized. The only `br.close()` comes after the loop. Several things can throw inside the loop: `readLine` can raise an `IOException`, and `parseDouble("")` fails when the value is missing, as the existing comment says. A line made only of separators probably makes `st.nextToken()` throw as well. In each case the method exits without ever reaching `close()`, so the handle leaks.

I'll wrap the reader in a try-with-resources and drop the explicit close. An explicit try/finally would also work, but try-with-resources is shorter and keeps any exception from `close()` attached as suppressed rather than masking the original. It is also the same form I'm applying to the two-pass readers in the tuple and matrix loaders, so the codebase stays consistent. The loop body moves into the block unchanged. The method already declares `IOException`, so its signature and the exceptions callers see stay the same.

Alongside this, a few nearby resource issues need handling. The colour-loading code in the launcher never closes its reader, so it gets a close. The data writer swallows an `IOException` with `printStackTrace`, so it should rethrow it. Any other place that opens files this way probably still needs a look.

A test should write a temporary settings file containing `clustering_threshold` with no value. It should check that `readFile` still throws the parse error, and then that the file can be deleted or reopened afterwards. A second case should check that a valid file still sets the threshold.